Ad calls across the language screens, splash, welcome and exit activities go through an unclear, cryptically named helper (c.c.e.t.f0.h_2 with methods a, b, c, x). Nobody can tell what each call does from its name. The ad entry points should have readable, descriptive names so each screen's ad behaviour is obvious and maintainable, with no change in what users see.

In this Hindi activity, onCreate finds the AdView and passes it to c.c.e.t.f0.h_2.a, which probably loads a banner. The click handler calls c.c.e.t.f0.h_2.c on every adUnit_hindi-th click instead of opening VideoPlayer. Other screens use the same helper: b is called with a container and image for a native ad, and x runs from the splash. The letter names give no hint of what happens, so I am routing every call site through an AdHelper in app.ads. It has loadBanner, showInterstitial, loadNative and preload, matching a, c, b and x in that order. It sits beside ExitAdHider and WelcomeAdHider.

This is a rename only. The modulo check on adCounter and adUnit_hindi stays as it is, including the existing behaviour where a diverted click drops its URL. I will update the comment so it names the new call. English, Gujarati, Splash, WelCome and ExitActivity need the same replacement and import. A quick check should confirm that no reference to h_2 remains. Then a test should pin that the banner loads on launch and that click 5 shows the interstitial while clicks 1–4 open the player.